Saving a scene image from the lighting deployment screen asks for camera and read-storage permission, but saving to storage actually needs write-storage permission. Users get asked for a camera permission that has nothing to do with saving, and the permission the save really needs is never requested. The save flow should ask for write and read storage, and the test should confirm exactly what is requested.

In DeployLightActivity, the save path calls rxPermissions.request with Manifest.permission.CAMERA and READ_EXTERNAL_STORAGE. RxPermissions emits one Boolean that is true only when both are granted, so the save depends on camera access, which has nothing to do with writing a file. WRITE_EXTERNAL_STORAGE is the permission that matters, and it is not requested. The fix is to request WRITE_EXTERNAL_STORAGE together with READ_EXTERNAL_STORAGE and keep the existing single-Boolean subscriber, so the granted and denied branches stay as they are. I am not changing the structure, for example by splitting it into per-permission requests, because one combined result is enough to gate the save.

The current test in DeployLightActivityTest only passes a hard-coded permission array back through receiveResult. It never checks what the activity actually asked for, which is why the wrong permission went unnoticed. I will deny WRITE_EXTERNAL_STORAGE on the app before clicking through iv_scenes, iv_with_light_menu and ll_save, so a request is really triggered. Then I will use assertArrayEquals to check that the started intent's REQUEST_PERMISSIONS_NAMES extra is exactly write then read storage, in that order. The denied-result part of the test should keep covering the refusal path.